Deleting a synced media item only works when its URI is a photo URI. For a generic media item or a movie, the server copy is never removed and the local row is left marked as "deleting". Deletes should reach the server for these items as well, so that local and remote stay in step.

Right now the delete path matches mediaUrl with uriMatcher and handles only case 6 (ONE_PHOTO_MEDIA). That case builds the URL with HttpRequestHelper.getPictureUrl and runs a MediaUpdateTask. The comment above the switch says that for codes 2 and 10 the row has already been flagged "deleting" before the switch throws. So media/# and movies/# rows get stuck and never reach the server. They have to be deleted at the same place they were posted to, and startPostTask sends them to the movies URL.

I'll make cases 2 and 10 fall through into the existing case 6 branch. Only the URL differs: photos keep getPictureUrl, and the others use the device movies URL from getDeviceMoviesUrl with the media id appended. A separate branch would repeat the request and task setup, so sharing it is simpler. I still need to check that startPostTask really uses that base for media/#. A test should check that deleting a media/# URI and a movies/# URI sends a DELETE to the movies URL with the media id, and that photo URIs still go to the picture URL.